The custom-package settings screen starts the add-custom-package screen with a bare request code of 600 and checks for that same number in onActivityResult. The two must match by hand. This request/result pair should use one shared named value, so the two ends cannot drift apart and the intent is readable.

Today the click handler calls Util.goActivityForResult with NewCustomActivity and the literal 600. The request-code switch in onActivityResult matches the same literal as "add custom package". A comment sits beside the launch just to explain what 600 means, which is a sign the number should have a name. If someone edits one site and not the other, the result is silently dropped. I'll use a named constant, ADD_CUSTOMPACKAGE, in both places. It needs to be a compile-time constant so it is legal as a case label. Its value must stay 600 so behaviour does not change, and I need to check that no other request code in this activity already uses that value. The same cleanup is going on elsewhere, for example GoStepThree and POSTAPPGETGROUPPURCHASERECORD, so this follows that pattern.

The log string still says "600". I'll probably leave it, since it is only text. The comment at the launch site may now be redundant. A test should launch the add flow, return a result, and confirm the add-success branch runs with the packageId.